When a user types in the library's search box, opens one of the matching books in the reader and then comes back, the search box still shows their text. The book list, though, shows every book again instead of only the matches. It stays that way until they edit the query. The library reloads its books whenever it shows again, and the current search is not applied to the fresh list. The search text and the list should always agree: coming back from the reader should show only the books that match what is in the box.

In LibraryFragment, the observer for the user's books clears myBooks, refills it from the response and hands a fresh copy to myLibraryAdapter through addData. It then toggles txtNoData and builds the recommendation request. The adapter's filter, driven by the SearchView, narrows the shown list when the query text changes. The lists load again when the library shows, so returning from EPUBReaderActivity delivers the books anew. addData probably replaces the adapter's filterlist with the full set. The SearchView keeps its text across the restart and so never fires a new query change. The box says "scien" while the list shows everything.

The smallest fix is to re-run the adapter's filter with binding.searchLibrary.query right after addData, on every load. I considered two alternatives. One is clearing the query whenever the list reloads. That would silently throw away what the user typed, which is worse. The other is re-filtering in a lifecycle hook such as onResume. That would race with the reload, since the data may land after the filter runs. Filtering where the data arrives covers every reload path. An empty query should leave the full list, assuming the adapter treats blank text as "show all", which I should confirm in MyLibraryAdapter. Android filtering runs asynchronously and publishes later, so the list may briefly show everything before narrowing. That is acceptable. The txtNoData check still looks at myBooks rather than the filtered result, and this fix leaves that as it is.

The test should go through the real flow. It redeems a second book so the library holds two, types "scien" into searchLibrary, and waits until one item remains. Then it opens that book, drives the reader to its back button and brings the home activity back through restart and resume. The test keeps a reference to the adapter's filterlist before the restart. It then waits until filterlist is a different instance, which proves a reload happened rather than stale state passing. It asserts the query still reads "scien" and the only listed name is "Science 6". I'll also extend the class comment to mention this case.

Separately, NotesAdapter gets a clearColorFilter on ivEdit before the type switch. That is probably so a recycled row does not keep a tint set for a different note type. It is independent of the search fix.